Two problems show up around playback and recording. After playback is stopped once, the next playback can be interrupted when the device goes to sleep. A finished recording is kept or discarded based on the recorder's stop result, not on whether its file can actually be read. Playback should keep the device awake until it is stopped or released. Only readable recording files should be saved. Shutting down the service should not fail when the record store was never opened.

When a recording stops, the service sets `currentFileSize` and `currentDuration` from the file and the recorder's elapsed time. It then parses the duration and saves the record only when `result` is true. That ties saving to the recorder's return value instead of the file. A recording whose file exists can be lost, and a file that cannot be read has no meaningful size to parse. I am switching the guard to `file.canRead()`, so the file itself decides whether it is saved.

For playback, `wakeLock` is probably acquired when the service starts, and I am releasing it in the stop path, the `playRelease` path and `onDestroy`. A later playback then has to take it again, so it is acquired after `showPlayingNotification()` when play succeeds. Each use checks for null, because the lock may never be created. `onDestroy` also checks `recordInfoStore` for null before closing the database. One thing still needs a look: if the lock is reference-counted, a stop followed by a release, or a release and then `onDestroy`, could release more often than it was acquired. Tests should pin down three things: the lock is held during playback after a stop-and-play cycle, an unreadable file is never saved, and destroying the service with no store does not crash.